The shared recycler adapter classes in common_ui have been reworked. MixedRecyclerViewAdapter's constructor parameters and BaseDatabindingRecyclerviewAdapter's item-setting method now use different names, and several nested-list layouts now expose their inner RecyclerView under a common id. ShowTimesListAdapter still uses the old names, so it no longer compiles. It needs to move to the new API so the showtimes list builds and binds its per-venue showtime buttons as before.

ShowTimesListAdapter extends MixedRecyclerViewAdapter. It passes a layout map for view types 0, 1 and 2, plus a second map, currently named callbacks, that binds showTimesListCallback to type 0 and changeLocationItemCallback to type 2. For venue rows (type 0), onCreateViewHolder attaches a BaseDatabindingRecyclerviewAdapter for R.layout.item_showtimes_button_layout to the nested recycler. onBindViewHolder casts the item to ShowTimesVenueContainerViewModel and pushes showTimesList into that inner adapter through setItems(..., true). The base adapter renamed that second parameter to variableValues and replaced setItems with bindObservableList. The venue row's binding now exposes its nested list as recyclerView instead of recyclerVenueShowtimes.

The fix is a straight rename at every use in this file: the constructor argument, the binding field in both onCreateViewHolder and onBindViewHolder, and the method call, keeping the true flag. Behaviour should not change. The inner adapter is still created once per holder and only its items are swapped on bind, so a recycled venue row must not keep the previous venue's times. I still need to confirm that the show_times_venue_listitem_layout XML id was renamed to match. A check that scrolling the list rebinds each venue's own showtimes would cover this.